The dish-swap screen's select-dish controller no longer matches the course data it renders or the shared error screens it uses, so it does not build. It still reads a title, a cooking-time label, a meal-label list and a preview image URL that the course model no longer offers, and it calls full-screen error builders from a package that is no longer where they live. The screen should again show each course's name, cooking time, up to two meal labels and image in every section, and still show the connection-error and loading-error screens with their retry actions.

The controller builds its cards in three places: the swap-group rows, a flat list of image cards with controls, and the per-group carousels. Each reads the same fields from a course object: `title`, `cookingTimeLabel`, `imagePreviewUrl`, and `mealLabels`, with `.label` on each entry. The data class the file imports, `SwapQuariRix`, now exposes `name`, `cookingTime` (an `Int`), `labelList`, and a nullable `imageUrl`. Its `labelList` holds `MealLabel` entries, which probably carry their text in `title`. The courses here are probably of that type, so every one of those reads fails to resolve. The two error handlers also call `errorConnectionFullScreenEpoxyModel` and `errorLoadingFullScreenEpoxyModel` from an `errors` package, and those builders now live under `errormodels` as `errorConnectionFullScreen` and `errorLoadingFullScreen`.

The cause is a rename in the model and the error-model layer. The fix is to move the controller onto the current names, not to add shims back on the model. I could add computed properties such as `title` or `mealLabels` to `SwapQuariRix` so the old call sites compile. That would leave two names for the same data and hide the rename from other callers. `SwapGroupController` has the same card-building block and is being moved to the new names too. Keeping both controllers on one vocabulary matters, because they build the same image card.

The types have to line up. The generated `SwapGroupItemEpoxyModel_` now takes `cookingTime` as an `Int`, so passing `course.cookingTime` straight through fits. The other setters, `imageUrl`, `title`, `firstMealLabel` and `secondMealLabel`, take non-null `String`. For the other two card models the setter types are probably the same, but I still need to check them. `name` is non-null on the data class. `imageUrl` is nullable, so I keep the `.orEmpty()` call so that a missing preview still reaches the model as an empty string and never as null.

The label rules should not change. With an empty list, neither label setter is called. With one entry, only `firstMealLabel` is set. With two or more, only the first two are used and the rest are ignored, as the existing comment says. I only swap `mealLabels`/`.label` for `labelList`/`.title` inside the same `isNotEmpty()` and `size > 1` checks. The ids stay as they are: `swap_group_item_${course.id}` in the row, bare `course.id` in the flat list and the carousels, and the fixed `swap_error_connection` and `swap_error_loading` ids. The click wiring (`favoriteCourseClick`, `groupCourseClick`, and the retry callbacks passed to `clickListener`) is also untouched. Only the two builder names and their import change.

Beyond this file, the generated `SwapGroupItemEpoxyModel_` is getting explicit chainable setters, including `onImageClick` taking a nullable `(ImageView) -> Unit`, which the row builder here relies on. The swap-views builder file is gaining an empty-state builder. I should check that nothing else still imports the old `errors` builders or reads the old course fields.

A test should build the controller with a `SwapDish` whose courses cover zero, one and three labels and a null `imageUrl`. It should assert that each card model gets `name` as its title, the `Int` cooking time, and an empty image URL where the source was null. It should check that the first label is set only when at least one exists, and the second only when more than one exists, with no third value appearing. Separate cases should drive the no-connection and unknown-error states and check that a model with each expected id is added, and that its retry listener calls the matching controller callback.